The click-binding code in the click package is hard to read and maintain because its classes, fields and helpers have opaque names: the observable is `c_2`, its listener is `a`, fields are `a_4`, `a` and `b`, and the main-thread helper is just `a`. The JVM facade names are also meaningless. The goal is descriptive names throughout with identical runtime behavior. Kotlin callers keep using `View.clicks()`, and Java callers get a readable facade class.

Right now the observable wrapping a View is called `c_2` and stores the view in `a_4`. In `subscribeActual` it calls `mainthread.a(observer)`, creates a nested class `a` that is both a `MainThreadDisposable` and a click listener, passes that object to `onSubscribe`, and then installs it on the view. Inside the listener, `a` is the view and `b` is the observer. `onClick` emits `Unit` only while the listener is not disposed, and `onDispose` clears the click listener. None of the logic is wrong. The problem is the names. A nested class called `a` with a field also called `a` reads badly, and it makes the comments about dispose ordering and listener replacement hard to trace. I'll rename things to `ClickObservable`, `Listener`, `view`, `observer` and `checkMainThread`. I'm keeping the explicit constructor-parameter-to-private-val layout rather than switching to `private val` constructor parameters, so this stays a pure rename with no structural change.

This touches other files. `View.clicks()` now builds `ClickObservable`, and the two `@file:JvmName` values become `ViewClicks` and `MainThreadCheck`. The JvmName change alters what Java callers see, so any Java code that uses the old facade names probably needs updating, and I still need to search the project for it. Proguard rules and references that use reflection should also be checked. The instrumentation annotations and the enter/exit calls stay as they are. Tests should confirm three things: clicks on the main thread emit `Unit`, a click after dispose emits nothing and leaves the view's listener null, and subscribing off the main thread produces an error without attaching a listener.